Several places in the workbook-reading and formula code cast values to types they already have. Examples are the results of looking up child elements, parsing formulas, reading defined-name formulas and evaluating criteria. These casts clutter the code, trigger compiler or IDE warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In the names reader, the code looks up the "definedNames" and "pivotCaches" children of the root with XmlUtil.getChildNodeByTagName and casts each result to Element. It also casts the result of calcEngine.parse to Formula. Similar casts sit elsewhere: definedName.getFormula() cast to Formula, a Formula parameter cast to Formula, m_relatedBooks cast to RelatedBooks, and evaluate cast to StackValue. The change rests on these methods and fields already having the target type. Then the casts are redundant, and dropping them changes no behaviour. Java will not compile an assignment without the cast if the declared type is wider, so the build checks this for me.

I am not widening or narrowing any signature here, only deleting casts. The null checks on definedNamesElement and pivotCaches stay as they are. Other files with the same pattern get the same treatment. No new test is needed beyond a clean compile and the existing suites for reading names, pivot caches and criteria evaluation, since the runtime behaviour is unchanged.